The annotation list row holder still imports its time-formatting helper from a package that no longer provides it, now that formatting helpers are grouped under the image loader. It should compile against the new location. Code working with a row also needs an easy way to reach the adapter that bound it.

Right now the holder, which is built with an Annotation1stListFragment, imports formatTime from app.format. The shared helpers are being consolidated under app.image.ImageLoader: other code already moves ImageLoader there from app.util and calls ImageLoader.formatDuration instead of NumberFormats.formatCount. So I point the import at ImageLoader.formatTime. I should check that it takes the same input and produces the same text, so row timestamps do not change.

I also want callers to get from a row to its adapter without casting. I use a property with a custom getter over bindingAdapter rather than a stored field, so it always reflects the current binding. I pick bindingAdapter over absoluteAdapterPosition-style lookups because, inside a concatenated adapter, it returns the inner adapter that actually bound this row. It is null when the holder is not bound, and callers must handle that. A test should check that the accessor returns the binding adapter after bind and null after the row is recycled.